PrivateGroupInviteMessage no longer fits the message and data APIs it relies on. The base message now identifies itself by uuid rather than localId. The realm is opened directly through RealmData instead of through its store. The private group model carries the group definition's note in pictureToken. The invite message should build again and go on working as before.

Right now the init block copies privateGroup.id into localId, with a comment that says so. The companion parser opens the realm through RealmData.store.openRealm() to ask GroupManager whether the group is absent. privateGroupFromMessage writes groupDefinition?.note into privateGroup.note. Other code now uses different names: adapters read localId as a property, ConversationAdapter's oldest-time lookup reads localId, and the message types are under new names. So these three accesses are probably stale and need to follow.

I am only renaming; the behaviour stays as it is. The group id still goes into the message's identifier field, now uuid, and I update the comment with it. The realm is still closed by use before PrivateGroupDAO.insertPrivateGroupInvitation runs. The note value moves into pictureToken. That pairing looks odd, but it is what the model exposes now, and I have not checked that it is intended. The null-name warning and its empty-string fallback stay. A test should check that an invite for an unknown group stores the invitation and attaches a message whose uuid equals the group id. It should also check that a known group returns the bundle unchanged.